The SMPP receiver connection is built on our own modified copy of the SMPP library, and that copy has drifted from upstream. We want this connection, and the other SMPP connection code, to run on the standard ie.omk.smpp library instead. Nothing should change for users. Queued requests must still block until the SMSC answers or the request is discarded after the response timeout. Enquire_link and unbind must behave as before, and the bind as a receiver must still succeed. Dropping the private copy lets us take library fixes without merging them by hand.

Today SmppReceiverConnection imports everything from com.soltedex.connect.server.smpp and puts the library's packet objects straight into smppSendList and unackedRequestList. The worker thread and the waiters depend on methods that our copy added to SMPPRequest: isSent, markAsSent, setDiscardTime, getDiscardTime, ack and waitForResponse. The worker also clones each packet before releasing the lock, because the response thread mutates that same object and waitForResponse could otherwise hit a ConcurrentModificationException. The session is made with new Connection(sock), and bind takes an extra trailing boolean.

The stock ie.omk.smpp classes have none of that. Their packets carry no send state, cannot be acked or waited on, and are not list items that can match a response. Connection does not take a raw Socket either. So I can't just swap the imports. The per-request state has to live somewhere, and the session needs a thin subclass.

I'll put the state in a small wrapper, SmppQueuedPacket, which extends ListItem and holds the packet. It tracks sent, sentAt, discardTime, acked and response, and it provides ack, waitForResponse and waitForResponse(timeout). Its qualified method matches a response to a queued request by sequence number. Subclassing every request type isn't realistic: Unbind and EnquireLink come from sConnection.newInstance, so they are always the library's own classes. Once the mutable state is on the wrapper, the clone is no longer needed. The response thread only changes the wrapper, so the worker can send packet.getPacket() as it is. For the session, SmppSession extends Connection. It builds a StreamLink from the socket, runs in async mode, and overrides the seven-argument bind so that it still returns the BindResp while the receiver thread is reading packets. The bind call loses its trailing boolean, and the type argument 2 is what makes it a receiver bind. I'll fix the comment to say so.

A few details need care. In the unbind and enquire_link paths, the wrapper has to be created before it is inserted under the smppSendList lock, and the caller must keep that same reference to wait on. Otherwise nothing will ever wake the waiter. Discarding a request, close() draining the list, and a timed-out waitForResponse(timeout) all have to produce null, and the existing null handling already treats null as a failure. An interrupted wait also returns null. When the worker sends a response, it looks up the matching incoming request in unackedRequestList with getQualified, passing the outgoing response. That only works if the list holds wrappers, so incoming requests are now inserted wrapped, and qualified must accept a non-request with the same sequence number. Outgoing responses are wrapped too when queued. isRequest() then returns false for them, so they are removed as soon as they are sent, as before.

The same treatment is needed in SmppConnection: switch its imports, hold SmppSession, and put wrappers in unackedList. Any other class that imports the in-tree package probably needs the same switch, and the build has to depend on the ie.omk.smpp jar. I still need to check which remaining code uses the private copy before it can be deleted.

Tests should check several things. A response acks the queued request with the matching sequence number and wakes its waiter. A sent request whose discard time has passed is acked with null and unblocks the head of the queue. Unbind returns the SMSC's UnbindResp, or null after the timeout. Enquire_link gets its response. close() acks every pending request with null and drops queued responses. In async mode, bind as a receiver returns a BindResp with command status 0.